Tidy two small spots in the LinkPreview fragment that use throwaway local variables. The argument key "body" sits in a local that is used once, and the adapter's view holder goes into a local only to be returned. The code should read more directly, with no change in behaviour.

In the fragment's setup, bodyName holds the literal "body" and is used only to read that argument from the bundle. In onCreateViewHolder, the new LinkPreviewViewHolder is stored in holder and then returned straight away. Neither local adds meaning, so I will inline both: pass "body" directly to bundle.getString, and return the new holder directly. I considered pulling "body" out into a shared constant instead. Other code probably writes the same key when it builds the arguments, and that still needs a look before a constant would be worth it. For this cleanup, inlining is the smaller step.

Behaviour stays the same. A null bundle or a missing "body" still throws inside the same try block. That exception is still swallowed, so the list stays empty, and the isEmpty checks are untouched. No other code needs to change. The existing behaviour is what to pin down: when "body" is present, the items fill, and when it is absent, the list stays empty.